RunConfig, and the related config classes around it, carry some awkward code. Several getters store a value in a local variable only to return it on the next line. The helper that rethrows a checked ConfigurationException has an unclear, clumsy name, internalputHackDeclaredException. The class should read cleanly and say what it does at a glance. Behaviour, defaults and key names must not change.

getThreadCount, getInspectorTime and getActionSepTime each read an int from config into a local and then return it. The local adds nothing, so each getter can return the config.getInt call directly. The keys and defaults stay as they are: "thread_count" with 5, "insperctor_time" with 1800, "action_sep_time" with 5. The misspelled "insperctor_time" key is tempting to fix, but renaming it would orphan values already saved under that key, so it stays. The save path catches ConfigurationException and rethrows it through a generic helper. T is inferred as RuntimeException, which lets the checked exception escape without a throws clause. That mechanism is fine. Only the name internalputHackDeclaredException is opaque, and sneakyThrow is the name most Java readers recognise for this trick. I'm renaming it and keeping the signature and the comments.

The related store classes get a matching tidy-up. There, String.valueOf wrappers inside string concatenation are redundant, because concatenation already renders null as "null". I also need to check the rest of the project for any other caller of the old helper name, though it is private, so none should exist. A small test should pin the three default values and check that a failed save still surfaces the wrapped ConfigurationException as its cause.